The list adapters are full of casts that do nothing: `(String)` wrapped around values that are already strings, and `(String)` or `(CharSequence)` in front of map lookups passed straight to `setText` or into maps and intents. The goods adapter that builds rows of up to six buttons is the worst case. Every name/id pair in every switch case carries two useless casts. This noise hides what the code actually reads and raises redundant-cast warnings. I want these adapters cleaned up so the data flow reads plainly, with no change in what any row shows or what any button reports when tapped.

In the goods adapter, the row data is built from `mAppList`. An entry whose "ptype" is null or empty becomes a single `String[]` of pname, pid and "0". Other entries become one such array followed by child arrays of name, id and "1", taken from `list.get(0)` until the list runs out. Later, `getView` walks `buttonlist` and binds each `String[]` to one of the buttons `button1` through `button6`. It captures the name and id as final locals for the click listener and sets the button text from the first element. Nearly every one of these reads has a `(String)` cast in front of it.

None of those casts does any work. In expressions like `(String) (mAppList.get(i).get("pid")).toString()`, the method call binds tighter than the cast. So the cast applies to the result of `toString()`, which is already a `String`. The same holds for the pname, name and id reads. In the binding code, `buttonlist.get(i)[0]` is an element of a `String[]`, so `(String)` on it is a no-op too. Here the casts are pure noise, and dropping them cannot change compiled behaviour. I keep the `.toString()` calls. Removing them would depend on the declared value type of the maps, and that goes beyond the cleanup I want in this file.

The other adapters are a slightly different case. There, a cast like `(CharSequence) mAppList.get(position).get("title")` or `(String) mAppList.get(position)` only becomes removable if the collection is typed to hold `String` values. For those, I need to confirm the declarations of `mAppList` in each adapter, and whatever constructs and passes those lists in. Otherwise the unwrapped calls will not compile, or will resolve to a different overload. This matters most for `setText`, where an `Object` argument would not fit. It also matters for `putExtra("bjId", ...)`, where the argument's static type decides which overload is chosen. With a `String` value it stays the String extra it was before.

I considered going further in this pass, for example folding the six near-identical switch cases into a loop over the buttons. I also considered removing the remaining `toString()` calls. Either would touch control flow or depend on typing assumptions, and that makes the change harder to review. Keeping to cast removal means the result can be checked line by line for equivalence.

Some edge cases stay exactly as they are, and I note them rather than change them. A null "pname", "pid", "name" or "id" still throws from `toString()`, just as it did under the cast. In the detail adapter, a null at position 3 still throws on `equals("1")`. The comment there already says so, and this cleanup neither fixes nor worsens it. The rebinding of listeners on recycled buttons is untouched, so each button still reports its own row's name and id. Text assignments that read from `name`, `name1` and so on stay the same.

A test here mostly has to pin down that nothing moved. Given an `mAppList` entry with an empty "ptype", the built row should be one array of pname, pid and "0". Given an entry with children, the first array should carry "0" and each following array "1", with names and ids in order. Binding a row should leave the expected buttons visible with those texts. A click should deliver the matching name and id. Beyond that, a clean compile of every touched adapter is the real check that the typed collections line up.